Two login bugs need fixing. A second login request made while one is already running should fail by itself, without disturbing the login in progress. An expired password should be routed to the expired-password flow only when that flow can actually handle it. Today the check is inverted.

In performLogin, when alreadyLoggingIn is true, the rejected request goes through handleError with LoginResultCode.GENERIC_ERROR. handleError is probably the shared failure path for a real login attempt, so it may reset the in-progress flag or other shared state and break the login that is still running. The duplicate caller only needs to be told it failed. So I call sendLoginEvent directly with LoginEventCode.LOGIN_ERROR, a map carrying LOGIN_RESULT_CODE_KEY set to GENERIC_ERROR's value, the request, and null for the other two arguments. I still need to check that these nulls are acceptable to listeners.

shouldHandleExpiredPassword currently returns true when the status is PasswordExpired and canHandleExpiredPassword is false, which is the opposite of its name. I drop the negation.

Tests should cover two things. First, a second performLogin during an active one emits a LOGIN_ERROR carrying GENERIC_ERROR, and the first login still completes. Second, an expired password with and without handling support goes down the correct path.